The program open/close control in the detail presenter sends the box raw command codes (1014 to close, 1013 to open). Maintainers want these codes expressed through the shared message-code definitions used elsewhere, so the meaning is clear and values cannot drift between call sites.

Today the control method in HldhDetailPresenterImpl picks `cmd` with `isClose ? 1014 : 1013`. The comment above explains the meaning, but the bare numbers are repeated in several presenters, including the FamilyWomen one for DH_ items. If the protocol changes, each copy has to be found and edited by hand, and a typo in any one would go unnoticed. I am replacing the literals with MessageConstance.REFUSE_PROGRAM and MessageConstance.REQUEST_PROGRAM, which is the same change being made in the sibling presenters. This also needs the import.

The payload logic stays the same. Close still sends only videoId, and open still adds the extra fields. The one risk is that the constants must really equal 1014 and 1013. I still need to check that in MessageConstance. A test should pin the command code sent for each value of isClose, so the box receives exactly what it received before.